The loading dialog never receives provider UI events because its handler is marked with an annotation of unclear origin instead of the event bus's own subscribe annotation. Provider events should reliably reach the dialog, and it should take its layout ids from the shared auth core package, consistent with the other auth dialogs.

Right now `LoadingDialogFragment.onEventMessage(UIEventMessage_FromProvider)` is annotated with `@i_2`, imported from `k.a.a`. It is unclear what that annotation is. The dialog registers and unregisters with the bus, and greenrobot EventBus discovers handlers by looking for `org.greenrobot.eventbus.Subscribe`. With any other annotation, registration probably fails or the method is never called, so provider messages never reach `addToUIEventQueue`. I will annotate the method with `@Subscribe` and leave the body alone. It still only queues the message, and `uiReadyToBeUpdated` still applies it once the UI can be updated. I am not setting a thread mode, so the default applies, as it does in the sibling dialogs.

The same swap is needed in every fragment that uses `i_2`. I will also point `AuthLayout` at `lib.auth.core`, to match the other dialogs. `BaseDialogFragment` and `UIEventCallback` still import from `sdk.modules.auth`, and that needs a look. A test should register the fragment, post a `UIEventMessage_FromProvider`, and check that it is queued.